When a user switches background category tabs quickly, a late reply for a tab they already left can still land and fill the background list with the wrong category's items. Only the selected tab's category should populate the list, so what's shown matches the chosen tab.

Right now NeonBackgroundCallback.onResponse acts on any reply that arrives. If the body is null it hides the progress bar. Otherwise it probably loads the items into the activity's background list. Each tab selection fires its own request, and replies can come back out of order. So a reply for a category the user already left can overwrite the list that belongs to the selected tab. The request URL carries the category as the category_id query parameter. I can compare that with the id of categoryNames at backgroundTabLayout's selected position, and return early when they differ. I prefer this to cancelling the previous call on each tab switch, because the call objects aren't tracked anywhere and the check lives in one place.

A dropped reply also skips hiding the progress bar. I'm counting on the selected tab's own request to handle that, but it still needs a look. The same stale-reply guard belongs in the neon effect, drip background and sticker callbacks, each using its own tab layout and category list. The test should switch from tab 1 to tab 0 and back to tab 1, wait until replies are handled, and assert the list still holds the two items for tab 1.